The members injectors for our model classes carry field-signature annotations that name fields mGson and mApplication. The models actually hold gson and application, so the annotations point at fields that do not exist. They should name the real fields so the injection metadata is accurate.

In MyTemplateModel_MembersInjector, injectMGson assigns instance.gson and injectMApplication assigns instance.application. The @InjectedFieldSignature strings above them still say MyTemplateModel.mGson and MyTemplateModel.mApplication. The assignments are right and the metadata is stale, probably left over from a field rename that never reached the annotations. Anything that reads these signatures to match an injector method to its field would fail or mismatch.

The smallest fix is to change only the signature strings to end in .gson and .application. I will keep the method names injectMGson and injectMApplication and their mGson and mApplication parameters. Callers such as injectMembers use those names, and renaming them would widen the change for no benefit. The same stale strings appear in the other model injectors under the me and brand packages, so I am fixing them all together. It still needs checking that each model really declares gson and application as its injected fields. A test should pin each annotation's field name to an existing field on its model class.